The stock search screen, like several of the trade screens, refers to the support library's fragment base class by the unclear short name `j` and gets its hosting activity through an unclear call, `av()`. Anyone reading or maintaining these classes can't tell what they extend or what context the keyboard and list receive. I'd like them written against the standard support Fragment type and its usual activity accessor, so the code reads plainly and stays consistent across screens, with the search behaviour unchanged.

StockSearchFragment imports `android.support.v4.b.j` and extends `j`. In `onCreateView` it passes `av()` to the `KeyboardAttacher` constructor and to `attach` for `codeEdit`, and it passes `av()` again when it builds the vertical `LinearLayoutManager` for the result list. From how it is used, `av()` is probably the fragment's hosting activity, but nothing in the name says so. The `getContext()` call for the divider decoration already uses a readable name, which makes the mix stand out.

My plan is to import `android.support.v4.app.Fragment`, extend it, and use `getActivity()` wherever `av()` appears now. I am not switching to `getContext()` everywhere, even though the decoration uses it. `KeyboardAttacher` probably needs the activity itself, and I want the same object passed as before. All of these calls run inside `onCreateView`, while the fragment is attached, so `getActivity()` should not be null there.

The same cleanup is needed in the trade fragments that attach keyboards or show progress through `av()`, such as the LOF merge, repay, LOF/ETF and HKSC screens. The HKSC screens also loop over the fragment manager's fragments with `kp.bc()` and the unclear dialog type `android.support.v4.b.i`. Those loops should use `getFragmentManager().getFragments()` and the support `DialogFragment`. Tests should confirm that the search fragment still inflates, attaches the stock-code keyboard to `codeEdit` and keeps the 6-character length filter, and that the result list still gets a vertical layout manager.